The task detail screens share the same include layouts: the bottom action bar, the reward summary card and the top countdown header. But each screen refers to the same widgets by different names. The one-step upload screen uses names like tvDownload, tvInstalledTip, llSubmit and tvCountDown. Other screens use llButtons, llUpload, actionButton, btnAction or countdownLayout for the same roles. This makes the shared layouts hard to maintain and error-prone to edit. I want one consistent set of view names across the shared layouts and every screen that uses them, with no visible change in behaviour.

In the one-step upload detail activity, every state method addresses the shared includes through view-binding fields:

- The bottom layout uses llAction, tvInstalledTip, llSubmit, tvDownload, tvBottomTitle and tvBottomDesc.
- The reward card uses tvTotal, tvFinishDays and tvEarned.
- The top header uses tvCountDown.

The many-step activity refers to the same widgets as llButtons, tvInstalled, llUpload, tvCompletedDays and tvCompletedReward. The CPA activities use actionButton, btnAction, totalText, gainText, countdownLayout and layCountdown. The roles match, but the names drift from screen to screen. That makes any edit to a shared include risky: one ID rename can break a screen nobody was looking at.

The need is for a single vocabulary. View binding derives field names from the layout IDs, so once the shared layouts carry unified IDs, each activity must follow. Otherwise it stops compiling. The new names in this activity are:

- layoutAction for the action row.
- tvIllegal for the already-installed or not-my-channel notice.
- layoutSubmit for the submit bar.
- tvOpen for the secondary download/open button.
- tvActionReward and tvActionDesc for the two bottom texts.
- tvTotalReward, tvDoneDays and tvDoneReward on the reward card.
- tvCountdown in the header.

The other activities move to the same names: tvAction, tvCountdown, tvTotalReward and so on.

I could keep per-screen aliases or give each screen its own copy of the layouts. That would preserve the drift this work is meant to remove, so I'll rename the references instead. Some new names sit a little awkwardly with their content. tvOpen also shows download progress, and tvIllegal holds the already_install string. I'll keep them anyway, because matching the shared layout IDs matters more here than each screen's preferred wording.

Behaviour must stay identical, so this is purely mechanical. The same views go visible or gone in each of showFinishedState, showInstallingState, showFailedState, showCheckingState, showStartState and showAlreadyInstalled. The countdown is still hidden before the showStatus switch. The download listener still writes progress to both the action button and the second button. onInstalled still writes the install-success tip into the description text. The countdown manager still receives the header countdown view.

One thing needs a look: the CPA screens used to pass a view named countdownLayout or layCountdown to CpaTaskCountdownManager, and they now pass tvCountdown. If that manager's constructor expects a container rather than a text view, the types may not line up. That needs checking in the manager and the layout.

Beyond this file, I need to search the whole project for every old ID, in Java and in layout XML alike. That covers the include files themselves and other activities and fragments that bind these includes. Any relative-layout constraints or tools references that name the old IDs also count, since a missed constraint would fail silently rather than at compile time.

For verification, a full build is the main guard, because any leftover old binding field fails compilation. Beyond that, a UI test per showStatus should pin down which bottom views are visible:

- Action row versus notice.
- Submit bar versus action button.
- Countdown only in the in-progress state.

It should also check the already-installed notice text for both values of notJudgeAppSource. A download progress callback should update both buttons, and the reward card should show the total, completed days and earned amount as before.